The achievements block on the driving-efficiency statistics screen stays empty. The period label never shows which period the score covers, and the score arc never shows the driver's score or the colour of their rank. The view model already carries this data, but the layout never takes it up. The block should show the score period as text. It should also draw the period's score on the arc in its rank colour, and keep the arc up to date whenever the achievements state changes, without the view model being set again. Without this the block tells the user nothing.

Today LayoutAchievementsBindingImpl tracks a single observable, the view model itself. Its constructor passes 1 as the local field count, and invalidateAll sets only the 0x2L "null" flag. onFieldChange handles only case 0. executeBindings reads mVm and then does nothing with it. The scorePeriod text view and the scoreProgress arc are mapped as fields but are never written. That is the whole cause of the blank block: the layout simply has no bindings for them.

The data comes from two places on DrivingEfficiencyViewModel. The period string comes from a plain getter, getScorePeriod(). The score and its colour sit on an AchievementsState held in the view model's observableAchievements field, an ObservableField. A new state object is probably published there when the statistics load. So I need a second tracked observable, local field 1, with its own listener, onChangeVmObservableAchievements, which sets 0x2L. The "null" invalidate flag moves up to 0x4L, so invalidateAll must now set 0x4L. The constructor's count goes from 1 to 2, and the flag-mapping comment must list vm.observableAchievements. If the count or the invalidate flag were left as they are, the registration for field 1 or the first full bind would collide with the wrong bit.

In executeBindings I read the period only when the vm bit or the invalidate bit is set (mask 0x5L), because it is not observable. Under the wider mask 0x7L I read vm.observableAchievements, call updateRegistration(1, …) so that later set() calls on it wake the binding, then unwrap get() and pull score and scoreColor. The text goes through TextViewBindingAdapter.setText. The arc goes through BindingAdapterUtils.setCurrentValue with the score, a middle argument of 0, and the colour. The meaning of that 0 argument is unclear to me, so I'll check the adapter's signature before relying on it.

Another shape is right next door. The history card title binds each value, such as score and scoreColor, to its own ObservableField, each with its own bit. For achievements the view model already groups score and colour into one state object, and they always change together. So one registration on the ObservableField and a single arc update keeps the pair consistent. It also avoids a frame where the new score shows in the old colour. The cost is that any change repaints the whole arc, which is fine here.

Edge cases: if vm is null, nothing is read. The period is then set to null and the arc gets 0 with colour 0. If observableAchievements exists but holds no state yet, the arc also falls back to 0 and colour 0 rather than failing. updateRegistration with a null field just drops any old listener. The period only refreshes when the vm is reassigned, the vm notifies a change to all its properties, or everything is invalidated. If the period can change while the same view model stays bound without notifying a change to all its properties, it would go stale, and that probably needs a look on the view model side. I also need to confirm that the layout XML declares these expressions, and that setCurrentValue exists as a binding adapter with this argument order.

A test should bind a view model and check that the period text appears. It should then push a new AchievementsState into observableAchievements without calling setVm again, and check that the arc's value and colour follow. It should also check that a null vm, or an empty observable, leaves the arc at zero without throwing.